View visibility code across our view holders and fragments mixes several helper names for the same job: some call sites use a show/hide pair, others use showView/hideView, and string lookup goes through a separately named getter. Reading a bind method, it is not obvious which visibility state a "hide" actually leaves the view in. We want every call site, starting with the look item holder, to use one consistent set of helpers whose names state the resulting visibility explicitly. Rendered behaviour of each cell should stay the same.

The look holder's bind logic sets visibility on the progress view, the download icon, the select mark, the mask, and the two corner badges. It uses ViewUtils.show and ViewUtils.hide throughout. The order of the branches matters. The downloading state is checked before the downloaded state, so a look that is still downloading shows progress. The select mark hidden in the downloading branch is set again right after, from item.isPinned(). Other holders do the same work under different names: the language holder uses showView and hideView, and the alpha fragment uses hideView. Nothing is broken as such, but "hide" does not say whether the view ends up INVISIBLE or GONE, and that affects layout.

I'm moving every call site to ViewUtils.visible and ViewUtils.gone, so the name states the final state. I could keep show/hide and just delete the showView/hideView aliases. That would still leave the ambiguous verb that made me stop and check. Before I switch, I need to confirm what show, hide, showView and hideView do today. If hide set GONE, this is a pure rename. If any of them set INVISIBLE, replacing it with gone would collapse that view's space and shift the cell layout. I'd have to catch that per call site rather than rename blindly. I probably also want to fold getResString into getString in the same pass, so the helper surface is consistent.

The look holder is only one of many users. The makeup material holder, the normal filter holder, the language holder and the layer alpha fragment need the same treatment, and probably other call sites too. Once nothing calls the old names, they can be deprecated or removed. A project-wide search for the old method names has to come back empty.

For tests, the cases I want to pin down are these. Binding a look in each state (downloading, downloaded, neither, each pinned and unpinned) should produce the same visibility on cdpvProgress, ifvDownload, ifvSelect, rflMask and the corner badges as before. A pinned look that is also downloading must still end with the select mark showing, because the pinned check runs after the state branch and overrides it.